The trip routes header, which the content switch draws for any non-zero variant, is invoked with one argument too few for the current signature of TripRoutesHeader. That breaks the build, so the header cannot render. The call should match the signature again.

For any variant other than 0, ContentSwitchLambda calls TripRoutesHeaderKt.TripRoutesHeader with index, primaryFlag, secondaryFlag, the list-or-action value cast to Function0, the callbacks-or-modifier value cast to Modifier, the Composer, and the updated changed flags. The composable now probably takes a trailing defaults bitmask, since it has a defaulted parameter, so the call no longer lines up. Sibling lambdas such as InfoComponentLambda already pass a defaults int after the changed flags, which fits this reading.

This lambda has no defaults field, so I pass a literal 0 as the last argument. That means "no defaults in use". Every argument is supplied explicitly here, so that is the correct value. Reusing some other field would be wrong. The casts and the changed-flag handling stay as they are. I still need to check other callers of TripRoutesHeader for the same mismatch. A test should show that a non-zero variant renders the header with the given index, flags and modifier.